The quick-pick buttons in the count dialog (7, 11, 313, 1000) are drawn with white text and a translucent white outline. On a light dialog background they can barely be seen. They should use the app's accent and stroke colours so they stay readable in any theme.

In CountDialogTask each quick-pick button is built with UiHelper.styledText using the colour -1, which is opaque white. Its background is a rounded box with a 1-wide stroke in 0x66ffffff, a semi-transparent white. Those hardcoded values only work on a dark surface. Wherever the dialog is light, the labels and borders nearly vanish, so the user can't see the shortcuts. The fix is to take the colours from the shared palette rather than pick new literals. I'll use UiHelper.colorAccent for the text and UiHelper.strokeColor for the outline. That keeps these buttons in step with the rest of the UI, and any later theme change in UiHelper will reach them too. The ripple, the 16 corner radius, the min height and the click action stay as they are.

I should confirm that colorAccent and strokeColor are probably static fields that are ready before this runnable executes. The custom-target test covers the custom chip and its dialog with an EditText. It does not cover the quick buttons. A check that a quick button's text colour is not white would guard against a regression.